The request model type is spelled HciRequest, while its sibling types in de.talnolor.hci.model use the HCI prefix (HCIResult, HCIServiceMethod, HCIRequestConfig). Every handler and helper that builds or records requests should refer to it under the consistent HCI-prefixed name.

In this handler, searchGisRoute imports de.talnolor.hci.model.HciRequest and declares it as its return type. It throws IllegalArgumentException when gisContext is null and otherwise passes the two flags on unchanged. The trouble is only the name. The model package mixes HciRequest with HCIResult, HCIServiceMethod, HCIServiceRequestFrame and HCIRequestConfig, and that mix makes the API harder to read and search. I am renaming the type itself rather than adding an alias, because an alias would keep both spellings alive.

The rename reaches every caller. That includes the Kotlin handlers (DataStoreHandler, ReconstructionHandler, GeoFeatureHandler), the Java handlers (OneFieldSearchHandler, LineDetailsHandler, ConnectionRequestHandler, including the local variable returned by createRequest2) and recordCoroutine. BaseHciHandler's createRequest and createRequest2 probably need their signatures updated as well, which is still to check. HciRequestParser and other classes spelled Hci* that are not HciRequest keep their names. Behaviour does not change. It is enough that the project compiles and the existing tests pass, perhaps with one check that searchGisRoute still rejects a null gisContext.